The calendar dialog setup in SelectSingleDevotee still casts every findViewById result explicitly. That adds noise and draws redundant-cast lint warnings. The same cleanup is going across the app's activities and adapters, so this file should match that style without changing behaviour.

In the date-picker dialog, the code looks up the CalendarPickerView, the btnSelectDates TextView and the btnClose ImageView with (CalendarPickerView), (TextView) and (ImageView) casts on dialog.findViewById. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the casts do nothing and only produce lint warnings. I drop them and keep each declared type exactly as it is, including the final on calendar, so inference gives the same view class as before.

The wrong view type would still fail at runtime with a ClassCastException, same as today, so nothing changes at runtime. I leave the date logic alone: lastYear offset by getPreBooking and nextYear five years ahead. Other files get the same treatment. Where a result is used without a typed variable, such as a chained getTag or requestFocus call, a cast can only go if the method belongs to View. No new test is needed, but the build should compile and the dialog should still open.